In CachePlace, removing a place's card links stops at the first null entry. The cursor is left open and the place itself is not deleted. Re-pointing links to a new place fails to delete the old row when the place has no links. Both paths should always finish their cleanup.

In the first method, the loop over the CardToPlace cursor returns as soon as it meets a null entry. That skips c2p.close() and the delete that follows the loop, so a single bad row leaks a cursor and leaves the place behind. Skipping the null entry and carrying on is the smallest fix. The remaining links still get deleted, and the close and the later delete run every time. In the second method, oldPlace.delete() sits inside the loop. It runs once per link, with repeats only saved by delete() swallowing errors, and it never runs when there are no links, so the old row remains.

I'll move that delete after c2p.close(), so it runs exactly once whatever the link count. It stays inside the same transaction, ahead of the negated placeId and save().

Tests should cover three cases. A cursor containing a null still deletes the other links and the place. A place with zero links still has its old row removed. A place with several links gets oldPlace deleted once, with every link pointing at the new place.